When a video download fails, the app behaves as if nothing went wrong: the failure is swallowed and the user is never told. A failed download, including one whose target path is refused, should show a "Download failed." toast and should not record a saved file path. The pager should also keep the last video as a page of its own.

Today DownloadTask always returns null. The catch block only prints the stack trace, and the early return for a target path that escapes the download folder also returns null. onPostExecute then just hides the loading view, so a broken download looks the same as a finished one. I plan to return "Download failed." from both failure paths and show it as a toast in place of the saved message. On success the task keeps returning null, and downloadedFilePath is only set at the end of the success path. While I am in the code, I will read from the connection instead of reopening the URL, publish a percentage only when the length is positive, and close the input on both branches.

In the test, the existing escape case should now also check the toast. A new test downloads a video whose id the test host probably cannot serve ("x", "Gone"). It should assert the "Download failed." toast and a null downloadedFilePath. I will also check that the pager has 4 pages and that the fourth fragment is "E", so the last video is not dropped.